The messaging service builds its tap intents through MainActivity.newIntent and LeagueDetailsActivity.newIntent. These activities now expose intent builders under a different name, so the service no longer matches them. Notification taps must keep opening the main screen or the league, as they do today.

Right now, when a push arrives, the service starts with MainActivity.newIntent as the default tap target, passing the object type (or an empty string), the object id and the notification id. For league messages with a non-zero object id it replaces that with LeagueDetailsActivity.newIntent for a LeagueId. The main screen is moving to a MainViewModel driven by MainAction. Together with that, the activities' factory methods are renamed to createIntent, so both calls have to follow. The arguments stay the same, and so does the rule that only a non-zero id replaces the main intent. I'm keeping the service as it is and only pointing it at the renamed builders. I'm not moving the routing into the new view model, because the service builds a PendingIntent before any activity exists.

The file also imports usecase.invoke. It looks unused here, probably a leftover, so I'm dropping it. I still need to check that no invoke-style call in the service depends on it. Other callers of newIntent elsewhere probably need the same rename, and that needs a look across the project. A test should confirm three things for the "text" and league types: the main intent still carries the type, object id and notification id; the league intent is used only when the id is non-zero; and the empty-string default for a missing type still holds.